The sport records list test checks that headers expand, the type filter adds records, and a row opens its detail. It never checks what each row actually displays. Every saved record has the same distance, so a recycled row that still shows an old record's data would go unnoticed. That gap matters most after the filter switches to "all records", because rows get rebound then. I want the test to confirm that each row on screen shows its own item. For a record row that means its sport type and distance. For a month header it means its month and year.

Right now the test's `save` helper writes every phone record with `mTotalDistance = 2000`. The test then drives the list. Expanding last month's header makes six items, and the "all records" filter brings this month to four sport entities. Its assertions count items in `adapter.data` or check the filter option's label, and otherwise it only clicks rows. A row could be bound to the wrong record, or keep text from an earlier binding, and the test would still pass. Identical distances make it worse, because one record's row looks just like another's.

The first step is to make the records tell each other apart. I'll give `save` a distance parameter and use 2000, 970, 1100 and 3000 for the four phone records. Then a row can only show the right distance if it is bound to the right record. The 970 value is below a kilometre on purpose, so it also checks the two-decimal "0.97 km" form. The watch record keeps the 1500 it already passes to `WatchSportListEntity`.

For the check itself, I'll collect the text under each row instead of looking up specific view ids. A small recursive extension on View walks any ViewGroup and gathers every TextView's text. The check then needs no knowledge of the row layouts. It only asks that the expected strings appear somewhere in the joined text. What to expect depends on the item type:
- For a `SportEntityItem`, I expect the sport name from `SportResUtil.getSportNameRes(item.data.type)` and the distance written as "%.2f km" of metres over 1000.
- For a `MonthSectionItem`, I expect the month number (`month + 1`) and the full year (`year + 1900`) from its date.

Matching by "contains" is loose but it is the right level of looseness. Exact formatting of dates or prefixes isn't what the test cares about. The "%.2f" formatting uses the default locale, which is probably fine under Robolectric, but a decimal-comma locale would break it. The test reuses its existing `row(position)` helper, which measures and lays out the RecyclerView. Every adapter position should therefore get a view holder within the 4000-pixel height, but that still needs a look if the list grows.

I'll run the check at two points. The first is right after last month expands to six items. The second is after the "all records" filter settles at four sport entities, where holders get rebound and stale content would show up. The failure message includes the row's joined text, so a mismatch shows what was actually displayed. No production code changes are needed for this test. The other tests being reworked alongside it are separate.